The about page's "点击加入官方QQ粉丝群" card does not behave as it should. Tapping it only brings up a generic "提示" box with a "知道了" button. Users have no way to get the fan group's number. The card should open a group dialog with a close action and a copy button. The copy button puts the group number on the clipboard and confirms with "已复制到剪贴板". This gives users a working way into the community.

The field `translucentCardContent` in this class points at `screenLambda26`, which is the scan description text. That is probably why the card the about page uses renders the wrong content. The scan layout also reads that same field to draw its description card. I want to repoint `translucentCardContent` to `playerDialogLambda15`, the about page's QQ-group card. If I did only that, the scan screen's description card would silently start showing the QQ text. So at that call site in the scan layout I pass `screenLambda26` directly and update the comment so it names `screenLambda26` rather than ScreenLambda case 27. The other option would be to keep the field and add a new one. That would leave the misleading name-to-content mapping in place, and other users of the field would still get the scan text, so I am not taking it.

The dialog the card opens also has to change. `StateDialogContent` should stop drawing the "提示"/"知道了" column. It should hold the group dialog content instead, with its close reusing `FlagResetTask` case 7, as the dismiss does, and a copy button that writes the number through the context's clipboard. A Robolectric test should go from the profile into "本地用户", tap the QQ card, press "点击复制", and then assert that the clipboard text is the group number and that "已复制到剪贴板" appears. I also need to check that the scan list's description still renders unchanged.